The FAQ screen does not build against the standard AndroidX activity APIs. It extends a base class with an unclear name and calls methods like `P()`, `Q()`, `N()?.m(true)`, `l()` and `g()`, so nobody can tell what it does. The Java refresh action reads the view model through a private field and refers to a constant the activity does not declare. Other screens also have no shared way to open the FAQ.

The FAQ screen should compile on AppCompat and read plainly. It should give its helpers what they need and be simple to launch. Its behaviour must stay the same.

Right now `FaqActivity` extends `e_2` from `j.e_2`. The `ViewModelLazy` gets its store and creation extras from `l()` and `g()`. Up navigation is an override of `P()` that calls `finish()` and returns true. `onCreate` calls `Q(binding.toolbar)`, then `N()?.m(true)` and `N()?.n(...)` with the chevron drawable. In context these look like the toolbar, home-as-up and indicator calls, but the names say nothing. `FaqRefreshAction` reads `FaqActivity.NO_ID` and `this.activity.viewModel`, and neither is reachable from Java today. The sibling `ObneZaSectionActivity` has the same problem, and I am fixing it the same way there.

I'll alias `androidx.appcompat.app.AppCompatActivity` as `e_2`. That keeps the class header unchanged and matches the section screen. Each call then maps to its real API: `viewModelStore`, `defaultViewModelCreationExtras`, `onSupportNavigateUp`, `setSupportActionBar`, and `supportActionBar?.setDisplayHomeAsUpEnabled(true)` / `setHomeAsUpIndicator`. The null-safe calls stay, so a missing action bar is still ignored. `viewModel` loses `private` so Java can reach it through `getViewModel()`, and the refresh action moves to that getter instead of unwrapping the lazy. A companion constant set to 0 covers the value the refresh action reads. A small intent factory, like the one `AboutActivity` is getting, gives callers one way to open the screen.

Other pieces have to line up too. The initial load passes `GetFaqDataLambda(viewModel, null)` and `FaqStatusHandler(0, viewModel)`, so those classes need secondary constructors of that shape. The handler should set `mutableFaqData.value` rather than call `i(...)`. The load condition does not change: it still runs when `savedInstanceState` is null or `faqData` holds an `ErrorStatus`, and it runs after the adapter is attached.

Tests should check these things:
- Up navigation finishes the activity and returns true.
- The toolbar is the support action bar, with home-as-up turned on and the chevron as its indicator.
- The first load fires on a fresh start and after an error, but not after a successful restore.
- The refresh action resolves the same view model the activity uses.
- The created intent targets `FaqActivity`.